The shared view model exposes its live fields under generic placeholder names such as statusText, titleText, rainAmount and summaryText. Those names say nothing about what the fields carry, which is really the username, the sensor name, the record ID and the source activity. Fragments like the record editor observe these fields, and reading that code is confusing and easy to get wrong. The wanted outcome is that every field and accessor is named for the data it holds, while behaviour stays exactly as it is now.

In the record editor, onViewCreated observes getStatusText to set recordUsername, getRainAmount to set recordId, and getSummaryText to set sourceActivity. observeSensorName subscribes to getTitleText and passes the value to querySensors. querySensors then filters Sensors by USERNAME and SENSOR_NAME using a parameter also called titleText. setRecordUsername takes a parameter named statusText. The bindings work, but the names hide their meaning. Frag_Charts_Recordings writes the sensor name with setTitleText and the literal "Recordings" with setSummaryText, so those slots carry sensor name and source activity. Nothing in the accessor names says so.

I'm renaming the view model's backing fields and getters/setters to describe the data: username, sensorName, recordId and sourceActivity. Other slots get the same treatment, such as latestYear, latestMonth and dataStoreReady for the fragments that use them. In this fragment I switch each observer to the matching new getter. I also rename the local lambda and method parameters (sensorName, username) so they read consistently. I could add new accessors beside the old ones and leave the generic names in place. I'm not doing that, because two names for one slot would keep the confusion. A straight rename makes the compiler flag every caller that still needs updating.

Because this is a pure rename, the slot-to-meaning mapping must stay the same. The getter the charts fragment writes the sensor name to has to be the same one this fragment observes. The same goes for the source activity. Other callers across the project, such as Frag_Main and whatever sets the username, also need updating. Anything not yet updated will fail to compile, which helps. A test should check two things. Setting the sensor name in the view model triggers a sensor query with that name. Values set for username, record ID and source activity reach the editor's fields unchanged.